Each armour piece's onArmorTick in this file starts by casting the wearer's position fields into three ints, i, j and k, and then never uses them. The same dead lines appear across the other armour classes, the global event handler and the gun item, so readers have to check every time whether the coordinates matter. They also add noise and unused-variable warnings. I want these unused locals gone from all four pieces here (head, chest, legs, feet), and every applied potion effect, amplifier and the chestplate's flight flag should behave exactly as before.

In this file each of the four anonymous ItemArmor subclasses overrides onArmorTick. The body first reads entity.field_70165_t, field_70163_u and field_70161_v into i, j and k, and then does its real work. That work is applying a PotionEffect with duration 0 through func_70690_d, using amplifiers 500, 4, 2 and 2. The chestplate also sets field_75101_c on the player's capabilities. None of the bodies ever reads i, j or k. The assignments only cast fields with no side effects, so they are dead code, probably left over from a template that expected position-based logic.

The fix is to delete those three declarations in each override. Everything else in the methods stays as it is. I could give the variables a use or mark them with a suppression annotation, but nothing needs the coordinates, and keeping them would leave the confusion in place. The existing comments about zero-duration effects that have to be reapplied every tick, and about amplifiers counting from zero, still describe the remaining code, so they stay. In the chestplate, the capability assignment sits on the line right after the declarations, and it has to survive untouched. So does the EntityLivingBase guard on each effect call.

The same cleanup applies elsewhere. It covers the other armour classes, the global hurt-event handler that reads the local player's position, and the gun item. In the gun item, the onItemRightClick-style method ends with a dead World/EntityPlayer alias line, and the collision callback computes floored bounding-box coordinates and a world local that nothing reads. Because only unused locals go away, behaviour should not change. A check would confirm that wearing each piece still grants the same effect at the same amplifier every tick, and that the chestplate still enables flight on both sides. The project should also compile with those locals no longer declared anywhere.